Several test helpers each keep their own copy of the same main-looper polling loop, with a 10-second deadline and a short sleep between passes. Small differences creep in, such as the frame length and how the failure is reported. One shared wait should serve all of them, keeping each helper's frame and timeout message.

Today awaitShown has its own loop. It advances the main looper's clock by 20 ms, checks the condition, and throws an AssertionError naming the latest toast and the session state once the 10-second deadline passes, sleeping 10 ms between passes. awaitUi repeats this with 50 ms frames. The shared awaitMain in lib_common only calls idle() and reports a plain "timed out". I will give awaitMain an optional frame, plus a lazily built failure text passed to check. Each helper then becomes a thin call, while the frame-less path still calls idle().

Inside awaitMain the condition is tested before any idling. So awaitShown runs one 20 ms frame itself first, as before, and the toast text is only built when a timeout actually happens. A timeout now raises IllegalStateException rather than AssertionError, which is probably fine for these tests but worth a look. Because frame becomes the second parameter, waitFor's positional lambda has to move to condition = condition. A test should cover a timeout message and one animation-driven wait.